This storage-detail fragment is hard to read and maintain. Its logging, network callback, JSON and list-adapter calls all use short, unclear names such as `j.a`, `j.b`, `b_2`, `adapter.a`, `adapter.z` and `adapter.A`. Nobody can tell at a glance what a call does. The sibling PWMS fragments are moving to readable, descriptive calls, and the store-cache data-access methods are being renamed. This fragment needs to follow suit so it stays consistent and keeps compiling. What the user sees must not change: the store cache refresh, the paged balance list, the empty and failure messages, and the statement links all behave as before.

Today the fragment does four things. `loadStoreList` asks `StoneApi.loadDic` for the "WareHouse" dictionary, parses the list field into `DicStore` objects, and rebuilds the `tb_store_list` table only when that list is non-empty. The item click handler logs the clicked `SLBalanceListVo` as JSON and opens `PwmsStorageDtlSLAct`. `openStatement` and `buildUrl` log their parameters and the encoded query string. `loadBalanceList` fills the adapter, either replacing or appending data, and shows "请求失败" or "暂无数据" as the empty view. Every one of these steps goes through identifiers whose meaning is unclear. `j.a` and `j.b` are log calls, `b_2` is the result callback, and `e.g.a.a.b_2.a().a(...)` is a JSON helper that serializes with one argument and parses with two.

The need is readability plus consistency. The neighbouring fragments are switching to the same named APIs. The PWMS DAO's clear and save methods for the store table are probably being renamed to `deleteAll` and `insertStoreList`, so this file has to call those names or it will stop compiling. I should check the DAO itself to confirm the new signatures match the old ones, meaning a context plus a table name, and a context plus a list.

I could put thin wrapper aliases around the old short names. That would leave the next reader exactly as lost as before. Instead I'll map each call directly to its meaningful counterpart:
- `j.a` becomes a debug log and `j.b` becomes an error log, so log severity stays the same.
- The callback becomes `ResultCallback`.
- Gson's `a` becomes `fromJson`.
- The one-argument JSON helper becomes `GsonHolder.getGson().toJson`, and the two-argument form becomes `fromJson`.

The sibling files use the fully qualified `GsonHolder` form, and I'll match them. That avoids guessing at imports in this file.

The adapter needs the most care, because one letter hides several overloads:
- `adapter.a(list)` on the replace path and on failure becomes `setNewData`.
- The cast `adapter.a((Collection) vos)` on the append path becomes `addData`. The cast is what distinguishes the two overloads, so mixing them up would turn paging into replacing.
- `b` sets the empty view and becomes `setEmptyView`.
- `y` becomes `loadMoreComplete`, `z` becomes `loadMoreEnd`, and `A` becomes `loadMoreFail`.

I have to keep the exact order of these calls. The failure path still sets empty data, then the failure view, then logs, then marks load-more failed. The clear path still clears, then sets data or shows "暂无数据" and ends load-more. `buildUrl` passes an empty `String[]` vararg to the error log, and I'll keep that as is.

Edge cases stay where they were. An empty or failed dictionary reply still leaves the old store cache alone, because the delete-and-insert pair stays inside the non-empty check. `nextPage` still resets to 2 after a refresh with data and still increments only when a page brings rows. Refreshing still stops only on the clear path.

A test should check the following:
- With `isDoClear` true and rows present, the adapter holds exactly those rows and `nextPage` becomes 2.
- With `isDoClear` true and no rows, the empty view is shown and load-more is ended.
- With `isDoClear` false, rows are appended rather than replacing existing data, and an empty page ends load-more.
- On failure, the adapter is emptied, the failure view is shown and load-more is marked failed.
- The store table is rewritten only for a non-empty dictionary.
- The item click still passes the same extras to `PwmsStorageDtlSLAct`.